Image-upload callbacks across the app still carry the old UpLoadImageBean response type. The house-type publishing fragment and the upload view interfaces should all receive the same upload response type used elsewhere, so that one bean describes the upload payload and the old one can be retired.

Today IssueNewsHouseTypeFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>, int type). It reads getFileNameNew() from the payload and switches on type to decide which image category the returned file name belongs to. IIssueNewsHouseTypeView declares the same signature with the position argument. I am moving the whole family of upload view interfaces, including IFeedbackView, IEditPhoneAlbumView, GroupNoticeView and the others, to UploadShowLoveImgBean in the module_lovejourney bean package. So this fragment's override has to follow, or it stops compiling against its interface.

The fragment's body needs no change as long as UploadShowLoveImgBean also offers getFileNameNew(). I need to check that it does, and that the JSON field maps to the same name. The presenters that call these callbacks, IssueNewsHouseTypePresenter among them, probably need their generic types updated to match. That part still needs a look. A test should confirm that a successful upload still stores the file name under the right category for each type, and that the publish is triggered only when the last category finishes.